When boosting volumes fails in MainActivity, the exception is only printed to the log and the progress dialog closes quietly, so the user can't tell whether the boost worked. A failed boost should show a short on-screen message saying the volumes could not be boosted.

Inside the runOnUiThread block, boostandRestore() is wrapped in two catches, one for NullPointerException and one for Exception. Each only calls printStackTrace(), after which dialog.cancel() runs. The existing comment says the catching is there so a failure does not skip dialog.cancel(). That part works. The side effect is that a failure looks exactly like a success: the dialog disappears and nothing else happens. I'm adding Toast.makeText(context, "Could not boost volumes", Toast.LENGTH_LONG).show() to both catch branches. The catches stay separate and keep printing the stack trace. This code already runs on the UI thread, so it's a fine place to show a toast. I also need the Toast import, and I'll extend the comment to say the user is now told about the failure.

The toast goes before dialog.cancel(), and cancel still runs on every path. If the toast call itself threw, cancel would be skipped. That is unlikely, but it's a reason to keep it a plain toast. I should check that context is valid at this point. A test should force boostandRestore() to throw and then assert two things: the toast text appears, and the dialog is dismissed.